The adapters, activities and fragments in the com.quametra app look up their layouts, view ids, strings and colours through the AppResources holder class rather than the standard generated R class. Every layout, view, string or colour a screen uses therefore goes through an extra layer that has to match the real resources. The volunteer major list adapter is one of these screens. Each one should refer to its resources directly through the standard R mechanism, with no change to what it shows. The span styling, the permission-dependent ratio row and the non-standard-major toast must behave exactly as they do now.

Today VolunteerMajorAdapter reaches every resource through com.quametra.AppResources. The view holder finds its views by AppResources.ResId constants such as tv_volunteer_major_name and rl_volunteer_maj_add. createHolder inflates AppResources.LayoutIds.adapter_volunteer_maj. The bind code formats its text with AppResources.StringIds and colours it with AppResources.ColorIds: first_title_color, primary_color and primary_yellow. The click handler passes AppResources.StringIds.tip_not_standard to Toast.makeText. The code only needs the resource integers, so the holder is an extra indirection. It probably also has to be kept in step with the real resources by hand. The same pattern runs through the other VolunteerMajorAdapter that extends MajorListAdapter, through AccessMajListActivity, through SchAdmitFragment, and probably through more files.

The plain fix is to import com.quametra.R and map each category one to one. ResId becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and ColorIds becomes R.color, and every resource name stays the same. I could instead fix or regenerate AppResources and leave the callers alone. That keeps the indirection the task is about, and the names already line up with the R fields, so going to R directly is the smaller and clearer step. I keep the existing casts, the findViewById calls and the getResources().getColor calls as they are. Modernising those is a separate job and would make this change harder to check.

Behaviour depends on every constant resolving to the same resource as before. The span code in onBindViewHolder is sensitive to the text. The li and wen spans start at offset 2. The employ span runs from 3 to one before the end. The safe-ratio span starts at 5. The VIP tip colours a range ending one before the last character and starting seven before the end. The comments beside the li, employ and VIP tip spans already say that their strings have to satisfy these offsets. Because I change only how the string ids are referenced, not which strings they point to, these offsets see the same templates as before. It is still worth confirming that no R.string name now resolves to a different resource than its AppResources counterpart did.

The Toast call passes an int resource id in both forms, so it uses the same overload as before. If any AppResources constant were not an int, or were an alias that R does not share, the code would fail to compile rather than misbehave silently. The build is therefore a useful first check. The branch on hasPermission(13) and the listener calls stay as they are. The formatting through ZybFormatUtils also stays as it is.

Beyond this file, every other user of AppResources needs the same treatment. That includes both VolunteerMajorAdapter classes, AccessMajListActivity, SchAdmitFragment and the rest of the project. Once nothing references AppResources, whether the holder itself can go still needs a look. That depends on whether any code or configuration outside the Java sources still uses it.

A test should inflate adapter_volunteer_maj through createHolder and assert that every holder field is non-null. It should bind a sample major item with and without permission 13 and check two things: the rendered text, and that each span covers the same range it did before. A clicked non-standard item should still show the tip_not_standard toast. Matching screenshots of the list before and after would also catch any resource that now points somewhere different.